Several response handlers in the lottery data request class go quiet on malformed replies. When the lottery hall list, the lottery list result, or the status reply (request 856) cannot be parsed as JSON, no result is delivered at all, so callers wait forever. Two check handlers crash or misread an empty "code" field instead of using their fallback values. And placeholder mission items always land in the same sub-list, whichever list they belong to. Every request should report a failure the same way a "fail" reply does, missing codes should fall back cleanly, and placeholders should go to the right list.

Right now parseLotteryHalls, parseLotteryListResult and the 856 case catch JsonException, print the stack trace and return. No deliverResult call happens. The plain "fail" reply, by contrast, dispatches -1, and the doc comment on parseLotteryListResult even spells out that difference. A listener that reacts only to delivered results never hears about a parse error, so a loading state can hang. The fix is to deliver -1 with requestType(), extra -1 and a null payload from each catch, which mirrors the failure path callers already handle. I also update the three comments so they describe the new behaviour. I keep the null payload rather than an empty list because -1 already tells the caller to ignore the data. Any listener that dereferences the payload without checking the status still needs a look.

The two code-parsing cases read "code" with optString("code", ""), which never returns null, so the existing `code != null` guard is always true. A missing field then reaches Integer.parseInt(""), which throws NumberFormatException, and the fallback of 3 (or -1 for resultCode) can never apply. Testing code.length() > 0 is what the guard was meant to do. This does nothing for a non-numeric but non-empty code, which still throws. Whether the surrounding catch handles NumberFormatException is something I should check rather than assume. In the check-info case the earlier `checkInfo.code = code` assignment is redundant, but it is harmless, so I leave it alone.

In the mission list parser, the placeholder DataMissionItemBall (status 0, count -1) is always added to item.getListByKey(2), even though the code is working with a listIndex. For any other index the padding ends up in the wrong sub-list, overfilling list 2 and leaving the intended one short. Using listIndex fixes that. For index 2 the behaviour is the same as before.

Tests should cover these cases. Invalid JSON given to the hall parser, the list parser and request 856 should each produce exactly one delivery with -1 and a null payload. A response with no "code" field should give checkInfo.code "3" and resultCode -1 with no exception. A numeric code should still parse as before. A mission structure that needs padding at an index other than 2 should put the placeholders in that index's list.